Every statement currently asks the server to push its first batch of rows as soon as it runs, whether or not the caller will read them. A plain execute() whose result is never fetched, an executeUpdate(), and each extra result reached through getMoreResults() all pay for rows that may be thrown away. Only executeQuery() should get rows pushed up front. Other paths should fetch rows only when getResultSet() is actually called. A result that is never read must still be released properly on the server. This saves round trips and transfer on update-heavy and multi-result workloads.

Right now execute(sql) does all the work. It works out a size from maxRows and fetchSize and calls connection.execute(sql, size), so the server pushes the first batch for the first result. If that result has a fetch handle, it builds an FBJResultSet straight away. executeQuery and executeUpdate are thin wrappers over execute. getMoreResults builds a new FBJResultSet the moment it reaches a result with a fetch handle. The cost is that every path reads rows eagerly, including executeUpdate, which throws the result set away, and a generic execute whose caller may never call getResultSet.

I want a single private run(sql, push) that all three public entry points share. executeQuery passes true and keeps today's behaviour: send with the batch size, then build the result set at once. That matters because the pushed rows for the first result have to be consumed before anything else goes over the connection. execute and executeUpdate pass false and call the size-less connection.execute(sql). I still need to check that this overload exists on the connection and does not request rows. When the result is a query, I only remember its metadata and cursor name in two new fields. getResultSet then builds the FBJResultSet on first call. getMoreResults does the same, storing the metadata with a null cursor name instead of constructing anything.

The batch-size computation moves into a small helper so run and getResultSet agree on it. FBJResultSet takes its batch size from the statement's fetchSize, probably through getFetchSize. So in getResultSet I set fetchSize to the computed batch size while constructing, and restore it in a finally block. The alternative is a new constructor parameter on FBJResultSet, which would change that class as well. Swapping the field keeps the change inside this class. The user-visible fetch size stays the same afterwards. I also clear the pending metadata in the finally block, so a failed construction is not retried against a half-consumed fetch.

The tricky part is a result that is never built. Today closeResultSet only closes an existing FBJResultSet, and that close presumably cancels the fetch and drops the cursor. A deferred result has no such object, so closeResultSet must do that cleanup itself. It calls connection.cancelFetch on the pending fetch handle, and if a named cursor was declared it sends a DROP for that cursor. I need to confirm cancelFetch exists and behaves as expected on a handle whose rows were never requested. This path runs at the start of every run, in executeUpdate when a query slips through, and presumably from close().

Other edge cases to cover. getMoreResults can now overwrite a pending result. I should check that it calls closeResultSet before advancing, as the existing flow probably does, or the previous handle leaks. Calling getResultSet twice must return the same object, which holds because construction only happens while resultSet is null. maxRows still caps the batch through the helper.

Tests should pin down several things. executeQuery returns a populated result set. execute followed by getResultSet yields the same rows, respecting maxRows smaller than fetchSize. getFetchSize is unchanged after getResultSet. executeUpdate on a SELECT throws and leaves no open cursor or fetch. Re-executing without ever reading a result cancels the old fetch and drops any declared cursor. A multi-result statement walked with getMoreResults gives correct result sets only when they are asked for.